The class that provides the launch selection effect has a public integer field named `state` that only records which of its two actions the instance performs. One starts an account action and the other clears stored settings. The class also holds many fields that are Compose-style `MutableState` objects, so the word "state" is overloaded and readers easily take the field for screen state. The discriminator should get a name that says it picks the action, and the class comment and the comments on both constructors should match.

Right now `LaunchSelectionEffect` has two constructors. The one taking a `CoroutineScope2` sets `this.state = 0`. The one taking a `PrefsHolder` and an Android `Context` sets `this.state = 1`. `provide()` switches on `this.state` to decide which branch runs. Case 0 casts `context` to `CoroutineScope2` and `payload` to the name string. Next to this int sit `nameState`, `uriState`, `loadingState` and `stateA` through `stateF`, which are all `MutableState`. Having a plain `state` int among them is confusing, and the Javadoc phrase "resets the screen state" makes it worse.

I'm renaming the field to `kind`, because it selects a behaviour variant and holds no UI state. I'm keeping the int values 0 and 1 and the switch exactly as they are, so behaviour doesn't change. Splitting the class into two providers or adding an enum would also fix the naming. Both would be a bigger change than this clarity fix needs, and the two constructors already separate the variants cleanly. The class Javadoc and both constructor comments refer to "state 0" and "state 1", and they need to say "kind" as well.

The field is public, so anything else that reads `.state` on this class would stop compiling. I still need to search the project for such reads. If there are none, this file is the only place that changes. No new test is needed beyond a build. An existing test could check that each constructor still reaches its own branch in `provide()`.